On the claim progress screen, stale state leaks between refreshes. If a recommendation request returns nothing, the page can stay stuck on the loading view and never redraw. After a reload, an urge message from an earlier response can still show when the new response has none. The progress section can keep a reference to a view from the previous render. Each refresh should reflect only the current data.

Right now `setProductsRecommendList` returns early on a null argument. The Javadoc even says null responses are ignored. That means `hideLoadingView` is never called on that path and `updateUI` never runs. So when the recommend call yields null, the page can stay on the loading state. The fix is to hide loading and call `updateUI(null, recommendVos)`, reusing the kept `recommendVos`, the same way the comment says error paths already redraw. I'll leave `recommendVos` untouched rather than overwrite it with null, so a previous good list still renders. The Javadoc needs updating to match.

Two related staleness problems need fixing too. In the urge-message handler, `urgeMessage` is only assigned when the message is non-empty. An empty one leaves the old text in place, so I'll reset it to "". In the progress rendering, `mLayoutProgress.removeAllViews()` drops the children, but `currentProgressView` still points at a detached view. I'll null it alongside.

Tests should cover three things. A null recommend response should hide loading and render with the prior list. An empty message should clear `urgeMessage`. A second render should not reuse the old progress view.